Tapping Share on the Advanced settings screen does nothing. The click is swallowed, and no share picker appears. The main settings screen already has a Share row that offers the app's store link through the system share picker, and Advanced's Share should do the same. Users who want to recommend the keyboard from Advanced currently get no response at all. A test should check that tapping Advanced's Share opens a chooser whose shared text ends with the app's store link, so the entry does not quietly break again.

Today the ShareClickListener attached to Advanced's Share preference only returns true from onPreferenceClick. That consumes the click and starts nothing, so the preference is dead. The fix belongs in the listener. It should build an ACTION_SEND intent of type text/plain. The EXTRA_TEXT is the about_share_content string formatted with the app name, followed by the store link. The intent goes out wrapped in a chooser titled with ui_kit_prefs_share. This is probably the same text the main settings Share row uses, and that row's test expects the text to end with the store link, so I keep the link at the end of the string.

For the test, the existing AdvancedSettingsFragmentTest has a single test, clearTypingDataAsksAndThenClears. That test sets up the keyboard, opens settings, taps the Keyboard settings row, and then clicks pref_advanced_settings in GeneralSettingsFragment to reach AdvancedSettingsFragment. A second test needs that same walk, and copying it would be noisy. I'll move the setup into a private openAdvanced() that returns the fragment, and have both tests call it. The clear-data test still fetches the application from RuntimeEnvironment itself.

The new test, shareOffersTheStoreLink, finds the pref_key_share preference and calls performClick. It then reads the next started activity from the fragment's activity shadow. It asserts that the action is ACTION_CHOOSER and that the wrapped intent's EXTRA_TEXT ends with the store link. I check only the suffix, not the whole text, because the text around the link comes from resources and may be localized. This mirrors the assertion in the main settings share test, so both Share entries are held to the same result.